The comment-list callback for CommentListActivity receives an untyped result and has to cast it to CommentParent. The other response callbacks are moving to results typed to their entity. This one should follow, and stay in step with the activity's renamed list-setup method.

Right now CommentListCallback extends the raw ResultCallback and overrides onResponse(Base). It casts the result to CommentParent and checks success(). It merges the returned comments into activity.commentParent, then calls activity.updateCommentHead(), hands the comments to the adapter, completes the list refresh and dismisses the loading dialog. Nothing stops the wrong entity arriving, because the type only exists in the cast. I'll parameterise the class as ResultCallback<CommentParent> and override onResult(CommentParent), the typed entry point the sibling callbacks are also moving to. The existing cast becomes a no-op. I'll leave it for now so the body stays untouched.

The activity's post-load hook is now initCommentList rather than updateCommentHead, so the call has to change with it. I still need to confirm that initCommentList exists on CommentListActivity and still updates the comment head. A test should feed a successful CommentParent and check that the comments reach the adapter, the refresh completes and the dialog is dismissed.